The ephemeris OAuth delegate factory, like its Core, WiFi setup, Alpha OAuth and Navigation siblings in app.explore, is written against types with unclear names (a_2, e_2, h_2). Nobody reading it can tell what contract it fulfils or what its null handling does. That makes these bindings hard to review and hard to wire into the rest of the dependency graph. I want each of these factories expressed in terms of the standard injection provider and factory types, with the same null-check-on-provide behaviour. Their public shape and results should otherwise stay the same.

Today EphemerisOAuthDelegateFactory implements e_2<SmartResponseHandler> and holds an a_2<IncomingEphemerisOAuthProtobufDelegate> that comes in through both the constructor and the static create method. Its static provider wraps the delegate through ProtobufDelegates.forEphemerisOAuth, passes the result through h_2.f, and casts it to SmartResponseHandler. From that usage, e_2 is probably the factory contract, a_2 a provider type and h_2.f a null check on a provided value, but none of that is obvious from the names. Each reader has to reconstruct the meaning of these types in every one of these generated-style factories.

I plan to switch to javax.inject.Provider for the field and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of h_2.f. The shape of the class already matches what Dagger emits, so using its own types is the natural fit. A local wrapper or renaming the unclear types would keep a parallel vocabulary that still needs translating. The cast to SmartResponseHandler stays as it is, so a result of the wrong type still throws ClassCastException, as the comment says. A null from forEphemerisOAuth should fail through checkNotNullFromProvides. I should confirm that h_2.f really was that same check, so null handling doesn't quietly change.

The same edit applies to CoreDelegateFactory, WiFiSetupDelegateFactory, AlphaOAuthDelegateFactory and NavigationDelegateFactory. Whatever calls create or the constructors with a_2 instances still needs a look, because those callers must now hand over Provider instances. A test should build the factory from a Provider and check that get yields the handler wrapped by forEphemerisOAuth. It should also pin that a null result raises NullPointerException, not ClassCastException or a silent null.